Changing a widget's colours in the widget settings screen and saving no longer refreshes the widgets on the home screen. The widgets now come in two sizes, 2x1 and 4x1, and the settings screen still sends its refresh to the old single widget provider. After saving, every placed widget of either size should redraw with the new colours before the screen closes. The settings screen also has to keep working with the colour panel buttons in the current layout, both for picking a colour and for preselecting the saved background colour.

When the user saves, `updateColor` stores `ddayEntity` through `ddayViewModel.insert`. In the callback it builds one `Intent` aimed at `PhWidgetProvider`. It fills `EXTRA_APPWIDGET_IDS` from `getAppWidgetIds(ComponentName(requireActivity(), PhWidgetProvider::class.java))`, sets `ACTION_APPWIDGET_UPDATE`, broadcasts, and finishes the activity. `PhWidgetProvider` is now the shared base class. `PhWidgetProvider4x1` extends it and overrides `getProviderClassName` and `getWidgetClass`, and the list fragment already imports `PhWidgetProvider2x1` and `PhWidgetProvider4x1`. So the receivers the launcher knows about are probably the two subclasses. A lookup by the base class's `ComponentName` then probably returns no ids, and the broadcast probably reaches nothing. That explains why saving a colour leaves the widgets unchanged.

My fix is to refresh each size separately. I loop over `PhWidgetProvider2x1` and `PhWidgetProvider4x1`. For each one I build an intent aimed at that class, get the ids for that class's own `ComponentName`, and broadcast `ACTION_APPWIDGET_UPDATE`. `it.finish()` runs once, after the loop, so the activity still closes only after both broadcasts are sent. This matches the list fragment, which is also moving to one broadcast per size, each with its own component's ids.

I considered collecting the ids from both components and sending them in a single broadcast. I rejected it because each subclass builds its own layout and puts its own `getWidgetClass()` string into the launch intent. Sending 4x1 ids to the 2x1 receiver would probably draw the wrong layout into those widgets. Keeping the ids matched to the provider that owns them avoids that. The cost of two broadcasts is trivial.

Edge cases. If the user has placed only one size, or neither, `getAppWidgetIds` returns an empty array for the missing size and an update is still broadcast with it. The receiver probably does nothing for an empty list, but that is worth checking in the base class's update handling. The loop calls `AppWidgetManager.getInstance` on every pass, which is harmless. The callback still depends on `requireActivity()`, so it behaves the same as today if the fragment is detached when the insert finishes.

The colour panel radio buttons now have ids `rb_color_panel1` through `rb_color_panel9`, with no underscore before the digit. Every place this fragment refers to them has to move to those names, or it will not compile. In `setColorPanel` each id gets its click listener and its `colorList` tag. The `rg_widget_setting_color_bg` branch sets the transparent and white backgrounds on panels 1 and 2 and checks the one matching `widgetBgColor`. `onColorChanged` maps each id to `colorList` index 0 through 8. Its `rl_widget_setting_color_bg` branch maps panels 1 and 2 to `color_panel_trasparent` and `color_panel_10`. The index mapping stays as it is; only the names change. The import of the base provider gives way to the two subclass imports.

A test should place one widget of each size, change a colour, save, and check that both `PhWidgetProvider2x1` and `PhWidgetProvider4x1` receive an update carrying only their own ids, and that the activity finishes afterwards. It should also check that each panel button resolves to the right `colorList` entry. For the background, panel 1 should give transparent and panel 2 white, and reopening the screen should preselect the saved background.